When a reorder result is passed through a Parcel, for example in an Intent extra or saved state, the amount payable, its formatted text and the encircle info come back empty. Screens that show the payable amount or the encircle details after a reorder then lose them. All of the model's data should survive a round trip.

Right now ReorderReturnDataModel's writeToParcel writes only five things: three nested parcelables, ending with pop_info, then the footer_sections and applicable_payment_methods typed lists. The Parcel constructor reads the same five back in the same order. The fields formatted_amount_payable, amount_payable and encircle_info are never written, so after unparcelling they are null. Anything that calls getAmountPayable on a copy that came out of a Parcel probably gets null.

I'll write the two strings and then encircle_info at the end of writeToParcel, and read them in that exact order at the end of the constructor. That keeps the existing layout and only adds to its tail. writeString and readString handle null themselves. For encircle_info, writeParcelable and readParcelable handle null, and I pass EncircleInfo's class loader, as the other nested models already do. EncircleInfo must implement Parcelable for this to compile, so I need to check that. The constructor comment that says "five values" must be updated to match the new order. A test should fill every field, marshal and unmarshal the model, and check that all eight values come back equal. It should also cover null amounts and a null encircle_info, to confirm nothing shifts out of order.